The latest-themes list does not build. Its item binding, view holder, click listener and adapter name different binding and model types from different packages, such as themebinding, databinding and the real com.welrovan.theme.databinding one. The pieces should agree so the list compiles and the like button works.

BindingViewHolder's constructor takes a ThemeLatestItemBinding imported from themebinding. Elsewhere the adapter inflates com.welrovan.theme.databinding.ThemeLatestViewItemBinding, so that import probably points at nothing real. The holder only uses getRoot() and stores the result in a field that is already typed ViewDataBinding, and its own comment says callers must cast. Typing the parameter as ViewDataBinding fits what the class does, lets me drop the stray import, and keeps the holder generic. I could retype it to ThemeLatestViewItemBinding instead, but that ties a general holder to one layout for no gain.

Beside it, ThemeLatestViewHolder and LatestItemClickListener move to ThemeLatestViewItemBinding and model.ThemeInfo. The adapter builds and casts ThemeLatestViewHolder, uses LatestItemClickListener for likeLayout, and exposes activity with @JvmField so the Java listener can read it. Whether BindingViewHolder is still used anywhere needs a check. The main test is that the module compiles and a like click on a row toggles that row's state.